The fiscal services compare yes/no flags against a bare `(short) 1`. One example is the check on whether a modelo fiscal creates ICMS document adjustments. These magic numbers hide what the value means. I want these checks to use the project's named yes/no constant so the intent reads clearly and stays consistent across the codebase.

In the third-party note adjustment utility, the loop over each `ItemNotaTerceiros` generates an adjustment only when `getModeloFiscal().getCriarAjustesDocumentoFiscal().equals((short) 1)`. The inline comment says the same thing: flag equals 1. Nothing in the code says that 1 means "yes". The same literal appears in the own-note adjustment component and its utility, the cancellation services, and the livro fiscal base. The project already has `EnumConstantsMentorSimNao`, and its `SIM` value is the natural replacement. I'll import it and compare against `EnumConstantsMentorSimNao.SIM.getValue()`.

Behaviour must not change. That holds only if `SIM.getValue()` returns a `Short` equal to 1. If it returned an `Integer`, or any other type, `equals` would quietly become false and no adjustments would ever be generated. I'll confirm the return type before relying on it. A null flag still throws here, exactly as it does today. A test should pin that a flag of 1 produces the adjustment and a flag of 0 skips it.